The expression classes carry leftover noise: casts to Value on results that are already typed as Value, and fully qualified references to classes in the same package. They trigger redundant-cast warnings and make the code harder to read. Clean them up without changing any behaviour.

In ArrayValue, getArrayElement casts the result of arrayData.get(ndx) to Value, and evaluate casts the result of arrayData.get(i).evaluate(stack) to Value. Both appear to return Value already, since arrayData is probably a List<Value> and evaluate is declared to return Value, so the casts are noise and draw warnings. isValidExpression spells out its parameter as com.ali.expressions.VariableStack. If ArrayValue sits in com.ali.expressions, the short name VariableStack resolves the same way. I should still check that no import brings in another class named VariableStack and that the short name refers to the same type, so the override signature does not change.

The same cleanup fits the other classes. FunctionValue casts i.next() even though the iterator is an Iterator<Value>. VariableProxy qualifies Expression.cloneExpression in full, but there the Value cast has to stay, probably because cloneExpression returns a wider type. That is the rule: drop a cast only where the static type is already Value. Nothing here should change behaviour. The existing tests only need to compile cleanly and still pass; no new test is needed.